When the app list server can't be reached or returns an error, the splash screen crashes on a null document and wipes the cached version and lists. It should instead keep the earlier cache and still open the main screen. Also, leaving the splash, for example with back, should stop the title animation so the main screen doesn't open anyway.

Right now the background task takes the XML from parser.getXmlFromUrl and builds a Document with getDomElement. It then calls doc.getElementsByTagName with no check. When the download fails, doc is probably null, so that call throws. I'll return early when doc is null. At that point slide and round are still empty and update is null. The code after that writes update, slide and round to preferences all at once. I'll guard that write on update being non-null so a failed fetch doesn't replace a good cache with empty lists. Storing the version together with both lists already means a later offline start reuses the exact earlier download. The test should seed update "7" with empty lists and use a local server that returns 404. It should check that "7" is still stored and that the next intent goes to syvitro_One_Activity.

Separately, characterAdder keeps posting itself on mHandler after the activity is gone, and it opens the main screen once the data is ready. In onDestroy I'll remove the callbacks and set end to 0. That way nothing left over types the title or starts the next activity.